The Exemplar subject screens and the TS Grewal book screen open with an empty chapter list. The app already has chapter lists for these books in the Class 12 chapter screen, so picking a subject should show its chapters rather than a blank page.

Today Exemplar12Activity and Ts_grewalActivity both extend Chap12Activity but override populateBookList to return true without adding anything. That means the screen's title is correct but the list stays empty, and the tests pin an item count of 0. The way these screens are started already carries what Chap12Activity's own switch needs. Exemplar fixes both tab extras at 0 and sends the subject as "position". TS Grewal sends tab 6 with the book as "position", where Class 11 is 0 and Class 12 is 1. So the simplest fix is to drop the overrides and let the inherited population run. Writing separate lists would duplicate data the app already holds.

Both classes become empty subclasses, and the unused ArrayList and ListItem imports go. Their doc comments need to describe where the list now comes from. The tests should change from expecting 0 to the real counts. The first Exemplar subject (tabs 0, position 0) should list six entries. The TS Grewal Class 12 tile (tab 6, position 1) should list eight. The toolbar title checks stay as they are.